The boost/clean finish screen misbehaves in several situations. On the cooler page in ad-free mode the ad-loading path dereferences an ad view that this layout does not set, so it probably crashes. With ads blocked, the notification cleaner page never shows its list. The lock-screen guide in step 2 does nothing on the default layout, which has a view meant to serve as it. A delayed callback keeps running after the user has left the page. Reloading ads leaks the earlier Whirl loader. All of these should be fixed so the page works with or without ads.

The screen picks its layout in one place. The default is activity_boost_finish_new, and the cooler page with ads on uses activity_boost_finish_new11, whose ad_layout is a small ad with an ad_close button that finishes the activity. Only that branch wires up the ad views. Step 2 of showStep calls prepare and setViews on lockGuideView, but only when it is non-null. As far as the layout setup goes, nothing assigns it for the default layout, so the guide probably never appears. The default layout's ad_layout is the view that should double as that guide. I'll look it up as a LexusAFSS in an else branch of the same check, which leaves the cooler ad layout with a null guide, as intended.

The cooler ad path goes straight to adLayoutView.prepare() and then starts an AdLoadTask for slot 29. In ad-free mode the cooler takes the default layout, so adLayoutView is probably null there. I'd rather return early on that null check than test isAdFree again, because the null check follows whichever layout was actually inflated. Separately, the notification cleaner only calls showStep(0) inside the branch where ads may show, so with ads blocked its list never appears. An else-if on isNotificationCleaner covers that.

Two lifecycle problems remain. First, the Runnable posted with postDelayed can fire after the user has left, and it goes on to choose and show content. I'll bail out when isFinishing() is true, which is simpler than tracking and removing the callback. Second, the ad-loading method creates a new AdLoader for 37 each call and drops the old one without destroying it. The 36 listener is already removed before it is re-added, so only the Whirl loader needs a destroy before it is replaced. The comments on the layout choice and step 2 should also say which layout has which ad view.

Tests should check four things. The cooler page in ad-free mode opens without crashing and starts no slot-29 load. The notification cleaner reaches step 0 with ads blocked. Step 2 shows the lock guide on the default layout and stays silent on the cooler ad layout. Calling the loader method twice destroys the first AdLoader, and finishing before the delay runs keeps the Runnable from doing anything.